The logging test currently only checks that an error-level crash line reaches the remote log store. Nothing confirms that a failed server call, one the server refuses with a 404, is recorded at warning level and shipped alongside the error. Extend the test so such a refused call gives a warning carrying the "404 Not Found" text. That way a regression in how network failures are reported gets caught.

Today the test checks the local "Crashlytics" tag for the user-tagged prefix. It then idles the main looper for ten seconds and polls readBack("/logs"). It parses each line that starts with "{" into a LogModel and keeps the last one whose userId matches me.id. It asserts that line has level 50, the user name "Logboek Test", and a message containing Intent.ACTION_VIEW. Refused server calls are not exercised at all. I want to trigger one through the real RetroManager by calling fetchUser("geen-speler"), a user that probably does not exist, so the server answers 404. Before idling, I wait until the Crashlytics shadow log contains "404 Not Found", so the warning is queued before the upload window runs.

The single-slot array becomes two slots, sorted by level: anything at 50 goes to slot 0 and anything else goes to slot 1. The wait condition then requires both slots to be filled. Keying on level rather than order matters because the two lines may arrive in either order, or in separate entries. One catch: any other non-50 line for this user would also land in slot 1. So the assertion "40 404 Not Found" pins both the warning level and the exact message. It fails if the message carries extra detail or the level is wrong. The existing level-50 assertions stay the same.